The generated data-binding classes are hard to read because of their local names. In the binding constructors, the array that holds the mapped views is called `os`. In the static `inflate` overloads, the boolean that decides whether the inflated view is attached to the parent is called `z`. Anyone reading or debugging these classes has to work out what those names mean. I want them renamed to descriptive names across the binding classes, including the mine-settings screen binding, so the code explains itself. Behaviour, public signatures (apart from parameter names) and slot indices must stay exactly as they are.

The constructor of ActivityMineSetBinding calls mapBindings with a size of 8 and stores the result in a local named `os`. It then casts fixed slots into fields: slot 0 is rootLayout, slot 1 is changeLayout, and the rest of the slots up to 7 go to the other views and dividers. It clears the root's tag and ends by calling setRootTag and invalidateAll. The two static inflate overloads pass a boolean named `z` straight through to DataBindingUtil.inflate with R.layout.activity_mine_set. Nothing here is broken. The problem is that `os` and `z` tell the reader nothing, and the comments next to this code already talk about slots and bindings.

I'll rename the array to `bindings` and the boolean to `attachToParent`, because that is what the boolean means when it reaches the inflater. I'm doing a pure rename, not reworking how the fields are assigned, so each slot index, the array size and the order of the calls (setTag(null) before setRootTag) stay as they are. The existing comments about the size 8 and the tag clearing remain accurate. Renaming a Java parameter does not change the method signature, so callers of inflate are unaffected. Callers from Kotlin are no exception either, because Kotlin does not allow named arguments when calling Java methods.

The same pattern runs through the sibling binding classes, such as the net-dot, operations-in and order-detail bindings. They need the same renames so the naming is consistent everywhere, including the casts of included bindings followed by setContainedBinding. For checking, the code should compile without changes at any call site, and inflating each layout should still fill every field with the same view as before. A simple inflate test that asserts the fields are non-null and that the root's binding resolves covers that.